On the activity detail screen, when a request to the server fails, the error message is shown but the loading indicator keeps spinning. The user is left with a screen that looks stuck even though the operation has already failed. When any of these requests ends in an error, the progress indicator should go away.

In ActivityDetailPresenter, several request handlers branch on the response code. On success they store the body into mActivity. On a code in ServiceResult.error they call view?.showStatusError with the code and then clearDisposables(). None of those error branches dismisses the progress indicator. The loading state is probably started before each request and ended on the success path or elsewhere, but that still needs a look. Either way, the error path leaves it visible. There are five such handlers, some working on responseContent and some on it, and all five share the same gap.

I'll call view?.hideProgress() at the start of each error branch, before showStatusError, so the spinner is gone before the error appears. I could instead hide progress in a shared terminal callback or inside showStatusError. That would change view-side behavior for other callers, so I'll keep it local to these branches, which already own the error handling. The view may be null after detach, so I keep the safe-call. A test should drive each request with an error code and verify hideProgress is called along with showStatusError.